The factory-reset routine in the restore-settings screen is named with a stray "2" suffix. Its own debug log already says "doRestoreFactorySettings() start", so the name and the log disagree. The name should match the log, which makes logs easier to trace back to code.

The private method that performs the reset is called doRestoreFactorySettings2, yet its first line logs "doRestoreFactorySettings() start". Anyone searching from a log line for the method finds nothing under that exact name, and the suffix suggests a second variant that is unclear. The only caller I need to handle is the reset_factory_settings_ok branch of the click handler, which logs the click and then calls the method, leaving the dialog open.

I prefer renaming the method to doRestoreFactorySettings over editing the log string to add the "2", because the suffix carries no meaning. Before renaming I have to confirm that no other method in this class is already named doRestoreFactorySettings, or the rename will clash. Because the method is private, callers outside this class cannot reach it. Behaviour does not change, so the check is that the project compiles and that tapping OK still starts the reset and logs the start message.